The chat test for sending a file returns the picked file as a raw file:// URI. On a real device the system picker hands back a content:// URI. Because of that, the test never exercises the path the app actually takes when it reads a picked attachment. The test should feed the picker result the way Android does, so that file sending is checked under realistic conditions.

Today sendFile in ChatTest writes the bytes into the app's cache dir and opens the actions menu. It asserts that an ACTION_GET_CONTENT picker was started, then answers it with Uri.fromFile(file). A file:// URI lets the code under test get away with opening a path directly, which real pickers never allow. I want the result to be a content:// URI served by the app's own FileProvider under the "chat.beagle.provider" authority. Then the read goes through the ContentResolver as in production. FileProvider.getUriForFile builds that URI from the cache file, so no hand-built URI is needed. This also assumes the manifest's provider paths cover the cache dir, which probably needs a look. With that in place the Uri import is no longer used.

There is one catch. FileProvider keeps a static sCache of path strategies keyed by authority. Robolectric creates a fresh Application per test but keeps static state, so a later test would resolve against the previous test's data dir. TestSupport.newProcess therefore has to clear that cache by reflection along with the other singletons. The test should pin down that a file picked this way arrives intact in the chat, with its name and bytes preserved.